The vertical formula layout, and related views, fail to compile. They call `ViewCompat.x0`, which does not exist, where elevation is meant. They also import `dpToPx` from a package path that cannot be resolved. These views need to build again and keep stacking above neighbouring views as intended.

Right now `VerticalFormulaLayout`'s init block sets `clipChildren = false` and then calls `ViewCompat.x0(this, 1.0f)`. It is unclear what `x0` is meant to be. The surrounding comments make the intent clear, though. The float view scales past the layout's bounds, and the board container is raised "above other views". So the call is meant to set elevation. The real API is `ViewCompat.setElevation`, and I'll use that instead of writing a helper or using `View.setElevation` directly, because the compat call already behaves correctly on old API levels. The `dpToPx` import points at `dimens`, which doesn't resolve. The extension probably lives in `com.vallenix.android.leo.utils.ext`, next to the already-imported `applyVisibilityDefaults`, but I still need to check that it is there.

The same broken call shows up in `VerticalGridLayout`, which sets 1f for wrong answers and 0f otherwise. It also appears twice in `VerticalFormulaExerciseActivity`, with values 4f and 3f. `DraftControllerView` has a similar bad `dpToPx` import, from `utils`. Other files probably need the same fix, so I'll search for every `x0` use. A useful check is that the project compiles, and that the elevation on these views ends up at exactly the values already written at each call site.